The video homework screen sets up its page bridge, "NativeInterface", with a type that nothing in the file defines. The screen does not build, and the homework page cannot talk to the app. The page needs to do these things through the bridge: close the screen, read the stored child id and the wkcid, return to the homework list and ask it to refresh, open the video player, show a toast, and open login when no child is stored. The bridge methods must keep their current names (finish, getchildinfo, getwkcid, jumpWlist, playvedio, showToast, userlogin) because the page calls them by name.

In onCreate, VideoHomeWorkActivity registers a bridge object under "NativeInterface" before the page loads, so page scripts can reach it right away. It builds that object with `new VideoHomeWorkActivity$JsCallbakInterface(VideoHomeWorkActivity.this)`. It is unclear what that name refers to. Nothing in this file declares it, so probably nothing resolves it and the activity fails to build. WorkanalysisActivity, RegisterActivity and RebindPhoneNumberActivity use the same `Outer$Inner` form and need the same fix.

I plan to declare the bridge inside the activity as a `public static class JsCallbakInterface` with a final field for the owning activity. This keeps the constructor call the same except for the name. An anonymous inner class would also work. A named static class is easier to read, though, and matches how the sibling screens will look. It needs to be public with public methods, each annotated with org.xwalk.core.JavascriptInterface rather than the WebKit annotation, because XWalkView only exposes annotated methods. Because it is nested, it can read the activity's mContext, wkcid and childuid through its activity field.

Here is the behaviour I want from each method. finish sets result 0 (RESULT_CANCELED) and finishes. getchildinfo reads child_id from the "ChildInfo" preferences and returns an empty string if it is missing. getwkcid returns the activity's wkcid. jumpWlist puts isRefreshHomeWorkList = true into the shared Session, sets result -1 (RESULT_OK) and finishes. playvedio does nothing unless the wifi_player option is enabled and url is non-empty. When it does run, it starts PlayVedioActivity with url, videoid, childuid, wkc_id and workoranalysis "0", then finishes this screen, so pressing back in the player does not return here. The analysis screen's bridge will differ only here: it sends fewer extras and stays open. showToast shows the message with duration 1. userlogin opens LoginActivity only when child_id is empty.

Some edge cases need care. finish, jumpWlist and playvedio cast activity.mContext to VideoHomeWorkActivity. That assumes RootActivity sets mContext to the activity itself, which still needs a look. If childuid or wkcid extras are missing, getwkcid returns null and the player gets null extras. I also need to check which thread XWalk runs bridge calls on, because Toast.makeText and finish are involved. Besides the class itself, the file needs imports for TextUtils, Toast, CommonUtils, Session, SharedPrefUtil and the XWalk JavascriptInterface annotation.

An instrumented test should check the following:
- finish sets RESULT_CANCELED.
- jumpWlist sets the Session flag and RESULT_OK.
- getchildinfo returns "" when nothing is stored.
- userlogin launches LoginActivity only when child_id is empty.
- playvedio with the option off, or with an empty url, starts nothing.
- playvedio with the option on and a url starts PlayVedioActivity carrying workoranalysis "0" and the current wkc_id and childuid, and finishes the homework screen.